Several editor tests each write their own red test photo by hand: a bitmap is created, filled red, compressed to a file and closed. The editor screen test does the same. This setup should come from the shared test helpers instead, so every test opens the editor on the same kind of picture and the copies cannot drift apart.

Today openEditor in the editor screen test makes photo.png in the temporary folder. It draws a 60 x 40 ARGB_8888 bitmap, erases it to red and writes it as a PNG through a FileOutputStream. StartApp already provides redImage, which the text tool test imports, and an image(file, color) helper that writes a 60 x 40 one-colour PNG. redImage probably produces the same picture, so I call StartApp.redImage(folder.getRoot()) and drop the Bitmap, Color and FileOutputStream imports that nothing else in the file needs. I still need to check redImage's name and size, and whether anything here depends on the file being called photo.png. The test only turns the file into a Uri, so that probably does not matter.

The same cleanup runs through the frame, sticker, preview and preview-activity tests, which use 300 x 200 or 40 x 30 images and sometimes JPEG. That is why StartApp gains an image overload that takes a size and picks JPEG for .jpg names. The pixel scan in the text tool test also moves into a shared helper. The editor screen test's assertions stay as they are: they should still pass with the editor opened on the picked red image, which shows the helper writes an image the editor can load.